Mouse events that the image panels pass on to listeners always report no button. A handler cannot tell a left click from a right or middle click over the image, so it cannot open popup menus or act on a particular button. The events should carry the real button.

Today the ImageMouseEvent constructor hands the MouseEvent superclass only the eight-argument form. That form leaves getButton at NOBUTTON. The callers that wrap canvas events, in BaseImageDisplayPanel and ViewerImagePanel's _fireImageMouseEvent, copy the modifiers, position, click count and popup trigger, but not the button. I could have listeners read the button from the extended modifiers. That is indirect, though, and on release the pressed-button bits no longer say which button caused the event.

So I am adding a constructor that takes the button and calls the nine-argument super. The old signature stays for existing callers and delegates with NOBUTTON, so they behave as before. Both wrapping sites then need to pass e.getButton(). The ViewerImagePanel forwarder also has to redispatch pressed, released and clicked events, converted with SwingUtilities.convertMouseEvent, so the panel's own listeners see them. A test should check that a right click on the canvas yields an ImageMouseEvent whose getButton is BUTTON3.